The weekly weather widget builds every text size through an unclear helper class, `c91`. It uses one entry point, `r`, for whole-number sizes and another, `q`, for fractional ones. A reader cannot tell from those call sites that the values are scaled-pixel font sizes, and the code depends on an opaque class instead of the standard Compose text-unit API. I want the font sizes in this widget (labels, city name, temperature, day labels, ranges, symbols, rain percentage) to be expressed with the standard sp conversion. They should render exactly as they do now and read clearly to anyone maintaining the widget.

Right now every text element in the widget gets its size the same way. A `long` comes back from `c91.r(n)` for integer sizes (13, 18, 36, 14) or from `c91.q(x)` for fractional ones (12.5, 11.5). That long is wrapped in a `TextSize` and passed inside a `TextStyle` to `FailureUtils.text`. Judging by how the result is used, and by the surrounding Glance imports, these helpers probably produce a packed `TextUnit` in sp. The names tell a reader none of that, and having two methods split by argument type only adds to the confusion.

The need is readability and dependency hygiene, not behaviour. `TextUnitKt.getSp` is the standard Compose way to turn a number into an sp `TextUnit`. It has overloads for int and double, so one name covers both the integer and fractional call sites. The font sizes should come out the same, so nothing visible should change, provided the old helpers really were plain sp conversions. Before settling on this, I need to confirm that `c91.r` and `c91.q` do nothing else, such as clamping, scaling by a factor, or using em. If they do, a straight swap would change how the widget renders.

I could keep `c91` and just rename it, or add a local wrapper. Both options keep a project-private indirection around something the framework already provides. Calling `TextUnitKt.getSp` directly is the least surprising choice, and it matches the `SizeModifiersKt` and `SpacerKt` style of static access already used in this file. I also do not want to switch to `TextUnit` objects or any other type here. `TextSize` takes the raw long, and the local variables stay `long`, so the surrounding code does not move.

Edge cases are the fractional sizes. 12.5 and 11.5 are double literals. `getSp` has a double overload, so they should keep their fractional value instead of being truncated; I need to check the overload resolution to be sure. The integer sizes go through the int overload. The symbol text keeps its odd style of a null color and weight, a trailing 125 and flags 3456. Only its size expression changes, and the comment explaining that quirk stays as it is. All other style arguments (weights 500 and 700, the 120 value, the 3072 flags, the max-lines value of 1) are untouched.

Outside this file, I need to search for remaining uses of `c91`. If this widget was its last user, the helper can probably be deleted, and other widgets may want the same cleanup. The import of `c91` in this file goes away and the `TextUnitKt` import replaces it. I also have to make sure `androidx.compose.ui.unit` is on the module's classpath. It almost certainly is, given the Glance dependency, but the build will tell.

For testing, the thing to pin down is that each computed size equals the sp value it used to. A small unit test can assert that `TextUnitKt.getSp(13)` and `getSp(12.5)` produce the packed values the old helpers returned for the same inputs. That guards against a silent overload or unit mismatch. A screenshot or visual check of the widget, comparing text sizes before and after, would be a reasonable extra confirmation.